Some names in the sync code say little or mislead. The Realm passed into transaction callbacks is called `solidRealm`, which does not say what it is. A try/catch around the session clearing on a 401 only rethrows what it catches. Similar names elsewhere are also unclear, such as `updateAlarms`, which actually cancels alarms. The aim is code whose names and structure say what it does, while the behaviour stays exactly the same, so the sync paths are easier to reason about.

In the action sync task, the `executeTransaction` callback names its parameter `solidRealm`. It uses that Realm to look up an `Action` by the server id, then either marks the local copy synced and writes it with `copyToRealmOrUpdate`, or deletes rows matching the local id. The name is unclear, so I'm renaming it to `transactionRealm`, which says it is the Realm handed to the transaction. The fetch tasks use the same callback shape, so they get the same rename. Their `oldlocalIds` lists become `unsyncedLocalIds`, since they are built from rows where `isSync` is false. Doing this everywhere keeps the naming consistent across the sync code.

On a 401, the call to `SessionHelper.clearSession` sits in a try/catch that only does `throw e`. That adds nothing: the same exception would propagate without it. Removing the wrapper leaves the behaviour as it is. The session is still cleared, then `tokenExpired` is set and the loop returns. If `clearSession` throws, it still escapes before `tokenExpired` is set, as it does now. That ordering probably deserves its own look later, but it is not part of this cleanup.

Elsewhere, `ScheduleSyncHelper.updateAlarms` only cancels alarms, so I'm renaming it `cancelReminders` and updating the caller in `AlarmReminderCreateWorker`. Any other callers still need a search. `onNewToken`'s parameter `s` becomes `token`. Nothing here changes logic, so existing tests should pass unchanged. A useful regression check is that a 401 response still clears the session and stops syncing the remaining actions.